In the e-paper pager screen, every key press, not only Back, triggers the page's back navigation and swallows the event, so volume and other keys stop working. Sharing to a specific platform also pops up the generic share sheet before doing the direct share. Both should behave normally: only Back navigates, and a chosen platform shares directly.

Right now `onKeyDown` in `OpenEPagerActivity` calls `goback()` and returns true no matter which key arrives. Volume, menu and every other key get consumed and treated as a back action. The fix is to check for `KeyEvent.KEYCODE_BACK` first and hand any other key to `super.onKeyDown`, so default handling is restored. I'm keeping the override rather than moving to `onBackPressed` because the existing back-to-web flow through `goback()` already lives here.

In the share method, `oks.show(this)` runs unconditionally, even after `setPlatform(platform)`. The method then goes on to build `Platform.ShareParams` for a web-page share. So a platform-specific share first shows the OnekeyShare UI and then shares directly again. I'll call `show` only when `platform` is null and return right after, leaving the direct `ShareParams` path for the case where a platform is given. A test should check three things: a non-back key does not call `goback()`, and a share with no platform shows the sheet and stops there. A share with a platform skips `show` and reaches the direct share.